StubsBinding and the other layout binding classes implement an unclear marker interface, p1.a_2, and StubsBinding never keeps its root view. Code that expects a standard AndroidX view binding cannot use them or get the inflated root back. They should be real ViewBinding implementations that return their root.

Today StubsBinding implements a_2 and holds eight final ViewStub fields. Its constructor receives rootView but drops it, and only the stubs are assigned. So a caller holding the binding cannot get back the view it was built from. The marker interface also keeps these classes out of anything written against androidx.viewbinding.ViewBinding, which needs getRoot(). The fix is to implement ViewBinding directly, keep rootView in a private final @NonNull field, and return it from an overridden getRoot().

I keep the field private rather than public. RadioItemBinding already exposes rootView publicly, but new public state isn't needed here. The same conversion applies across the sibling bindings, including EmptyBinding, which gains a root-taking constructor, and probably any remaining a_2 users. Whether a_2 is still needed is something I still need to check. The stub order comment stays valid, since assignment order is unchanged. A test should check that getRoot() returns the exact instance passed in and that each stub still lands in its matching field.